The reject-goods list screen in the mall order flow has its list adapter and its click and load listeners in a separate package (`unnamed`). Those helpers need the activity's private state: the server tip, request and order ids, title bar, empty text, reason and remark inputs, and the current reject data. They also need to toggle the bottom bar, empty view, list and reason panel, load data, finish with a result, and read or change the selection. Today they cannot reach any of this, so the screen cannot be built or wired up. The helpers need a supported way in, without opening up the activity's fields.

`MallRejectGoodListActivity` keeps its state in members such as `mServerMsgTip`, `requestId`, `orderId`, `titleBar`, `emptyText`, `reasonEdit`, `remarkEdit` and `rejectData`. Its behaviour sits in instance methods such as `setBottomBarVisible`, `setEmptyViewVisible`, `setListVisible`, `setReasonPanelVisible`, `updateEmptyView`, `finishWithResult` and `setAllSelected`. These are probably private or package-private. The adapter and listeners that drive the screen live in package `unnamed`, so they cannot touch them directly.

One option is to widen the members' visibility. Another is to pull the helpers back in as inner classes. I would rather keep the activity's fields encapsulated and leave the helper classes where they are. So I'll add public static accessors that take the activity as their first argument and do nothing but read a field, set one, or forward a call. `MallReturnGoodsActivity` and `MallGoodsCardActivity` are getting the same kind of block for their own helpers in `unnamed`. Using one pattern across the three screens keeps them consistent.

Several accessors forward to methods whose names are unclear for what they do here:
- `showTipFrom` calls `saveVideoFile`.
- `inflateReasonPanelFrom` calls `getAdScreenIntent`.
- `loadRejectDataFrom` calls `onLeaveApp`.
- `isAllSelected` calls `shouldLaunchAdScreen`.
- `refreshSelectState` calls `updateAdScreenCanLaunch`.
- `getSelectedItems` calls `markInviteOverlay`.

I won't rename those members in this step. The accessor names carry the intent, and the helpers call only the accessors. Still, I need to confirm that each target really does what the accessor name promises.

Some details need care:
- `setAllSelected` becomes a static two-argument method next to the existing one-argument instance `setAllSelected`. Java resolves the two by signature, so this is fine, but the static one must call the instance method and not itself.
- `updateNextButtonFrom` forwards to `updateEmptyView(hasRejectGoods)`. I need to check that this method really updates the next button.
- `setRejectData` lets a load listener replace the data after a response. Callers may pass null, so the readers of `getRejectData` need a look.
- `getSelectedItems` returns `List<RejectInfo>`, so `RejectInfo` must be visible to the helper package.
- The file needs imports for `TitleBar`, `TextView`, `EditText`, `MallReject` and `List` if they are not already there.

Beyond this file, the helper classes in `unnamed` have to call these accessors in place of direct member access. A test should check that each accessor forwards to the right member:
- a value set with `setRejectData` comes back from `getRejectData`;
- `isAllSelected` follows `setAllSelected`;
- the visibility toggles change the matching views;
- `goBack` finishes with the given success result.